ApSdk's init no longer compiles. The database helper, the statistics initializer and the HTML creative class it uses were renamed or moved in other files. The goal is for init to build again and keep doing the same things. That means running the keep-rules probe, storing the keys and initialising the database, statistics, app context and display info.

Today init calls DatabaseHelper.init and StatisticsManager.init2. It also probes AdCreative.findCreativeParserClass with HtmlCreative.class, and a null result adds the keep-rules error. Those names are gone. AdCacheStore now uses DatabaseManager from com.ap, and the parser list in CreativeRenderer names BannerCreative where HtmlCreative used to be. The type-5 cast in WidgetClickHandler is now also BannerCreative. So I repoint init at DatabaseManager.init and StatisticsManager.init, and probe with BannerCreative.class. I don't need a new probe type: BannerCreative is in the parser list, so the check means the same as before.

AppContext.init is already called here, and I add an import for it from com.ap. I also add an import for NetworkUtils, which other code in this file probably uses; that still needs a look. The order stays the same: the checks run, then apiKey and appId are set, then the subsystems initialise. A test should confirm that init reports no errors on a correctly kept build, and that the database can be used afterwards.